The sign-up and sign-in screens each read their text fields inline by getting the text, converting it to a string and trimming it. The same chain is repeated for name, e-mail and referral code. I want one shared way of reading trimmed field text, so both screens normalise input identically and stay in step when that rule changes.

Right now `_register` in SignupActivity reads `etName`, `etEmail` and `etReferralCode` with `getText().toString().trim()`. It then lower-cases the e-mail and upper-cases the referral code with `Locale.ROOT`. SigninActivity repeats the e-mail chain. The comments depend on that normalisation matching: the e-mail key must agree with the emailIndex lookups, and the code must be upper-case for TransferActivity. Duplicated inline chains are how those rules drift apart, so I'm moving the "read and trim" step into `EditTextUtils.getText`, imported from the `unnamed` package. Each call site keeps its own locale-specific case conversion, because that differs per field.

I'm leaving `etPassword` and `etConfirmPassword` on a plain `getText().toString()`. Passwords must not be trimmed, or leading and trailing spaces would silently change what the user chose. A test should pin down three things:
- the helper trims surrounding whitespace, and probably copes with an empty or null Editable;
- a padded mixed-case e-mail yields the same stored key on both screens;
- passwords keep their spaces.